The routes test in MallRoutesTest checks, with a direct API call, that a refused cart add leaves the cart empty. That promise should instead be pinned through the app, where a user sees "库存不足" and must find the cart unchanged. The routes test should stay focused on order rules.

In ordersNeedALoginStockAndForExpressAnAddress, after the addCart for g3 with count 4 comes back as "400", the test calls app/getCartList for tk-rules and expects an empty "obj" array. That makes a test about order preconditions also depend on cart listing. The check fits better in the UI-level BuyTest. There a new refusedCartAddLeavesTheCartAsItWas test logs in as tk-full and taps add-to-cart on an item with no stock. It waits for the "库存不足" toast and then reads the backend state's carts entry for u-full under the state lock, expecting an empty JsonArray.

So I drop the comment and the getCartList assertion here. I keep the "400" status check on addCart, because it still documents the refusal at the route level. Nothing else in this method depends on the cart being empty, as the following insertShopOrder calls name their goods directly. I should still check that no later test in this class relies on tk-rules' cart state.